The reporter follow and unfollow helper no longer lines up with the shared Compose base library and callback interface. The base application and the callback interface have been reworked, so these calls probably no longer compile. Follow and unfollow should keep behaving as before: they send the current login credential to the API and report every kind of failure to the caller.

Today both followReporter and unfollowReporter read the credential through ComposeBaseApplication.instance!!.getToken() on every call. On ApiError, NetworkError and UnknownError they call callBack.onFailure(). The shared base is being migrated across the project. The list models now pass getUserInfo() where getToken() or getAppId() went, use onData and loadData, and use iBaseModelListener. The activities now use getActionBarTitle, beforeContent and Body. So the accessor on the application and the error method on the callback interface are probably renamed. I will switch this helper to getUserInfo() for the token argument and to callBack.onError() in the three failure branches. That matches what the other models do and avoids adding a compatibility shim inside this one utility.

I still need to check that getUserInfo() returns something that fits the token parameter of both API methods. I also need to check that the callback type declares onError and that every other implementer and caller of that callback is updated too. The !! assertion stays, so a missing application instance still throws. The credential is still read on each call, so the current login state is used. A test should fake the API and check three things. Each of ApiError, NetworkError and UnknownError must trigger onError exactly once for both follow and unfollow. Success must still take its own branch. The token passed to the API must be the value that getUserInfo() returns.